The server-time and today's-date helpers, along with the event-reporting statics, are spread between AppHelper and Analytics. Callers such as the weekly Monday task-record check should go through one tracker class consistently. This reduces confusion about which class owns server time and date.

In the task record loader, the weekly check builds a Calendar from AppHelper.getServerTimeMillis(). Server time is used so that changing the device clock does not move the weekly reset. It compares DAY_OF_WEEK (field 7) against MONDAY (2). It then walks the record list and stops at the first TaskExecuteRecord whose last sign date equals AppHelper.getTodayDate(). The rest of the codebase is moving these statics onto Analytics: getServerTimeMillis in currentDayKey, reportSimpleEvent and the GlobalState.lock type. So this loader should call Analytics.getServerTimeMillis() and Analytics.getTodayDate() and leave its logic as is.

I keep the behaviour identical. The Monday test, the iteration order and the early break stay the same; only the owner of the two static calls changes. I still need to check that the Analytics versions return the same server-based time and the same date format that getLastSignDate stores. Otherwise the equality check would silently never match. A test should fix the server time to a Monday and check that the loader picks the record signed today. With a non-Monday time, it should skip the lookup.